When a user's call status says they are no longer a caller, the "Mine" screen hides the call setting row, but the app keeps the call-host flag cached from before. Other parts of the app can then still treat the user as a host. A non-caller should not be treated as a call host.

In showCallStatus, a non-caller status (isCaller() false) only sets callSettingLayout to GONE. AccountHelper's call-host flag is left untouched. The comment above the method even records this: the row is hidden but the cached host flag stays as it was. The other branches do set the flag. For status "0" the row is shown and setCallHost(true) is called, and the "1" and "2" branches probably set it too. So a user who was a host and then loses caller rights keeps a stale true. The fix is to call AccountHelper.getInstance().setCallHost(false) in the non-caller branch and update the comment to match.

Statuses outside 0, 1 and 2 for a caller still leave both the row and the flag unchanged. I keep that as it is. A test should feed a non-caller status after a host status and assert that the flag ends false and the row is GONE.